The short-message-with-link preview for RightChatBubble no longer matches the component's current API. The bubble now takes the annotated text, a raw text string, the message UI state, an explicit link-metadata flag, a bubble colour, and link-click and long-press callbacks. MessageUiState now uses content, and LinkMetadata now uses url and originalUrl. This preview still uses the old message, replyText, isTail, backgroundColor and click-callback names. It should compile and render again, and still show a bubble whose text inputs disagree so reviewers can see which input the bubble reads.

The preview builds a MessageUiState whose message is "Selamat siang kak!". It attaches LinkMetadata with an imageUrl of the google root and a url of the google /url path. The annotated text is just "Some text", so the state and the annotated text deliberately differ. It then calls RightChatBubble with message, replyText null, messageUiState, isTail false, backgroundColor, onPreviewWebClicked and onBubbleClicked. After the API rename, none of those parameter names line up any more, so the preview stops compiling.

I'll port it the same way as the sibling previews. The state field becomes content. The two metadata strings move so that url holds the root address and originalUrl holds the /url one. The call passes spannableText, uiState, bubbleColor, onLinkClick and onLongPress. replyText and isTail have no counterpart in the call and go away. There are two new inputs. For rawText I'll reuse the long repeated sentence from the long-message preview, which keeps all three text sources distinct: content, "Some text" and rawText. That keeps the preview's purpose of showing which input wins. isHavingLinkMetaData must be true, because linkMetadata is non-null. Passing false would add a second, unintended inconsistency into a preview that is meant to isolate the text question.

The header comment and the inline comment both need updating. They should say that the annotated text matches neither content nor rawText, and that the flag agrees with the metadata. The other RightChatBubble previews need the same renames. Nothing here is testable beyond the preview compiling and rendering. A screenshot check would at least pin down which of the three strings appears in the bubble.